A few problems in the maze mode need fixing. In the touch pad control mode, the pad is drawn over the pause menu and hides its title. The summary line fills the text 470 with the wrong values, in the wrong order. After the last maze of a round, the maze index is left one step past the end. Finishing a maze can also freeze the game: when every stage in the world is unlocked but some are not yet rewarded, drawing a random stage never returns. Each of these should behave correctly.

Right now `paint` draws the touch pad whenever `TouchPad.mode == 2`, even while the pause menu is up, so the pad covers the menu's title. The fix is to skip the pad while `Menu.open`. The pad has no purpose under the menu because the menu takes the input. Hiding it there costs nothing, and it is simpler than moving the menu title. Separately, the fire button is moved up and left, so it sits above the soft key labels instead of on top of them.

`getSummary` passes `getString(23)` first, then stats 1 and 2, the level, the level count, and finally stats[3]. The placeholders in string 470 probably do not match that order. I will pass stats[1], stats[2] and stats[3] first, then the level and `LEVELS.length`, and last stats[0] / 60000, which is probably a time in minutes. I should check string 470 in every language file, so that the placeholder order agrees everywhere.

In the win path, `++mazeIndex < getRow()[5]` increments the index before it tests it. When the last maze of a time trial is done, the index ends up equal to the maze count. Anything that later indexes by `mazeIndex` would then read past the row's mazes. The fix is to test `mazeIndex + 1` and only increment when the round really goes on to another maze. That keeps the index on the final maze while the result shows. Resetting the index is left to wherever a new round starts, and that still needs a look.

The freeze comes from `DCChips.unlockRandomStage`. It returns early only when `countOpenStages() == 0`, but stages that are unlocked and not yet rewarded count as open. Rewards are handed out one per check, so a world can have open stages and no locked ones, and then the random draw loops forever looking for a locked stage. A coin milestone reached by the maze pay can unlock a stage too, which is why the maze code draws the stage before paying. That order stays, and I will reword its comment to explain the reason directly instead of pointing elsewhere.

Trying to keep the "open" count honest would tangle with the reward bookkeeping. Instead, the guard should ask exactly what the draw needs: does this world have a stage whose status is 0? If not, it returns. The scan only runs when `worldIndex <= 5`, so a world index past that also returns at once.

The tests should pin down several things:
- The practice exit stays shut until the last chip is taken.
- Key 42 opens the pause menu (mode 10) over the maze, and fire returns to play.
- The time trial's pay and best score come out right.

`Host.tap` should hold the press for one frame, as a player does, so that a tap on fire starts walking right away. The tests can then assert the state directly instead of waiting for it.